Robolectric tests can't exercise the reminder-setting screen end to end today. Adding a time or choosing a start date opens a Material date/time picker dialog, and the test helpers have no way to set a value in the dialog and confirm it. Tests need to pick a specific time or date the way a user would. Everything that follows the tap should also have run before the test checks the result.

The Host test helper already offers idle() and a click helper. The click helper unwraps a MaterialRippleLayout to its first child and calls performClick. That helper already calls idle() right after the click, so work posted to the main looper runs before the test goes on. That does not cover the wdullaer TimePickerDialog and DatePickerDialog, which the activity shows as fragments. I plan two helpers that take the Activity, drain the looper, and find the dialog by tag with getFragmentManager().findFragmentByTag. I assume the tags "timePicker" and "datePicker" are the ones the activity uses, and that needs checking. For time, I set hour and minute on the RadialPickerLayout (R.id.time_picker) instead of simulating drags on the clock face. For date, I call onDayOfMonthSelected with the Calendar's year, month and day. Both helpers then click the library's R.id.ok button, so the app's real OnTimeSet/OnDateSet callbacks fire.

Both helpers idle again at the end, so list updates posted after the callback are visible. The new SetReminderTest depends on this. AsyncTasks now run inline through ShadowPausedAsyncTask, so results still arrive as main-looper posts, and the spinner shadow reports selections only after layout. A test should add a time with addTime and assert that times() shows it. It should also pick a date and check the resulting text.